When a user claims a points-for-goods offer, such as exchanging points for an egg tart, straight from its save button in the promotions list, the exchange never appears in the redemption records reached through Sign → points mall → exchange. Users expect every points offer they get to be listed there, whichever screen they got it from.

The promotions list row has a save control, merchants_bt_save. It opens the coupon detail screen, and coupons_btn_get there claims the offer. The exchange records in ExchangeActivity are what users check afterwards. As things stand, a points offer claimed along this path probably goes through a claim flow that does not create a redemption record. It may also be stored somewhere the exchange list never reads. Only the mall's own flow seems to land there. I still need to trace how CouponsDetailActivity submits the claim and where ExchangeActivity loads its rows from. Then I can make the row-entry claim write the same record the mall redemption writes, instead of adding a second list. Ordinary coupons like "MOP 10 off any coffee" must keep their current "Get" behaviour.

The test should extend the J07 walk through the promotions list. It clicks the egg-tart row's save control, claims the offer on the coupon detail screen, and lets the request finish with StandIn.settle. It then goes from the main tab to Sign_IntegralActivity, IntegralMallActivity and the exchange layout. Finally it asserts that exchange_rv_content shows "egg tart", which pins that this claim path ends up in the records.